Every Robolectric test class in this suite has the application object built eagerly before each test runs, even when the test never touches it. That makes the suite slower than needed. The application should only be created when a test actually uses it, in every affected test class.

Right now ImageDecoActivityTest runs under RobolectricTestRunner with default settings, so the application is set up before every test, whether or not the test needs it. The same holds for the other Robolectric test classes, such as PurchaseTest, StampShopTest and ObsUploadTest. Robolectric offers an experimental per-class switch, the LazyApplication annotation with LazyLoad.ON, that defers creating the application until something first asks for it. I'd rather apply it class by class than through a global Robolectric configuration, so each class visibly opts in.

The risk is a test that depends on side effects of application creation without ever asking for the application, for example a static or container set up in onCreate. Those tests may now see that state missing. Here the activity is built through an ActivityController, which probably forces the application to be created anyway, but classes like DateStampMakerTest and ObsUploadTest still need a look. The full suite should pass unchanged with the annotation in place.